The asset detail screen's view model calls the RxJava scheduler and the LiveData setter through unclear short names (`Schedulers.b()`, `bean.a(...)`) that do not match the public APIs. It should use the normal public scheduler and setter, the same way the other asset, record and trade view models do.

Right now the view model subscribes to `assetRepo.fetchUserDetail(userID, rsaUtil)` with `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`. It observes on the Android main thread. After decrypting the payload with the same `rsaUtil` and parsing it into an `AssetsBean`, it pushes the result with `bean.a(assetsBean)`. These one-letter names are unclear, and it is unclear whether they match the public RxJava and LiveData APIs at all. The intent is plainly an IO-thread network call and a main-thread value update.

I'll use `Schedulers.io()` for both subscribe and unsubscribe, and `bean.setValue(assetsBean)`. `setValue` fits better than `postValue` because the observer already runs on `AndroidSchedulers.mainThread()`. Also, `setValue` posts synchronously, so catch-to-onError behaviour stays as it is. The same swap is being made in the asset, asset records and trade view models, and any remaining files using these short names probably need a look. A test should check that a decrypted response reaches `bean` on the main thread.